The city HUD has no button for opening the current task, so players cannot reach it from the city screen. The tutorial also needs this: its pointer step expects the player to tap a task button, which opens the task and then, once the road is built, moves the tutorial on to the taxes. The button should show whenever the regular city HUD shows.

CityPanel builds its HUD sprites and buttons in one setup routine and then switches their visibility in a few places. There is the ingame toggle, where cityMenu and menuButton follow !ingame. There is one routine that hides menuButton and helpButton and shows rightButton. There is another that shows infoPanel and menuButton again. A task button has to follow menuButton in all three, or it will stay on screen in views where the menu is hidden. I create it as a Sprite from ResourceCache.taskButton at 84,80, add it to the scene, and give it a click handler of its own, ShowTaskAction. That handler holds the tutorial logic against MapCamera.mode and subMode, so CityPanel itself stays free of tutorial checks.

The button is private, unlike the package-visible shopButton, because only CityPanel touches it. The test should tap the button's position in tutorial mode 5. It should check three things: at subMode 100 the task view opens and the step moves to 101; at 101 a tap does nothing; at 102 a tap moves on to mode 6 and shows the tax tutorial dialog.